The local names in the send-asoy history screen no longer say what they hold. A search string is called `refreshState`, the date filter is called `reloadState`, the picker-open flag is called `dialogType`, the "a page has arrived" flag is called `formState`, and the loading-more flag is called `messageState`. The history list is called `balanceFlow`, the has-more flag is called `profileState`, and the token is called `accountState`. Anyone reading or changing the screen has to trace each one back to its initializer to learn what it is. Please rename these so each name matches its contents. The screen's behaviour should not change.

The screen function builds six of its state values through `rememberSaveable` and `SaveableStateInitializer`. The initializer doc comments already describe what each value is. `FORM` is set once a page has arrived. `MESSAGE` is set while the next page is being fetched. `REFRESH` holds the search text. `RELOAD` holds the date filter in yyyy-MM-dd form, with an empty string meaning every date. `DIALOG_TYPE` is whether the date picker is open. The screen's local names copy these misleading constant names. Other locals are just as far off: `profileState` collects `model.hasMore`, `balanceFlow` collects `model.historyItems`, `accountState` collects the user token flow, and `sheetState` is actually a date picker state. The problem is naming, not logic, but it is real. Reading `SendAsoySubmitAction(model, accountState, reloadState, refreshState)` you would never guess that the last two arguments are the date and the search query.

I want the names fixed at the source as well as in the screen. Renaming only the locals would leave `SaveableStateInitializer.FORM` and friends confusing to the next reader. So the initializer constants become `LOADED`, `LOADING_MORE`, `SEARCH_QUERY`, `DATE` and `PICKER_VISIBLE`. `SELECTED_ID` already fits and stays as it is. The locals follow: `loadedState`, `loadingMoreState`, `searchQueryState`, `dateState`, `pickerVisibleState`, `hasMoreState`, `historyListState`, `tokenState` and `datePickerState`. I could instead have added comments next to each local, but comments drift. The constructor parameters of `ApiStateEffect` have the same problem, so I'll rename them too. It calls its flags `errorState` and `successState`, which do not match what they do. On error it only clears the loading-more flag. On success it sets the loaded flag and also clears loading-more. Those become `loadingMoreState` and `loadedState`, and I'll update the private copies and the comments with them.

The main risk in a rename like this is accidentally swapping arguments. Several of these values share a type: `LOADED`, `LOADING_MORE` and `PICKER_VISIBLE` are all `MutableState<Boolean>`, and `SEARCH_QUERY` and `DATE` are both `MutableState<String>`. The compiler will not catch a mix-up between them. So I have to keep every positional call in the same order: `ModelTextUpdater`, `ApiStateEffect`, `SendAsoySubmitAction` and the long `SendAsoyContent` call. Only the names change, never the positions. For `ApiStateEffect` the third argument was `messageState`, now `loadingMoreState`, and it matches the renamed `loadingMoreState` parameter. The fourth was `formState`, now `loadedState`, and it matches `loadedState`. That mapping agrees with the initializer docs, which is a useful cross-check.

The keys on `rememberSaveable` do not depend on these constant names, since they are positional within the composable. Saved instance state should therefore restore the same way after the rename. The effect keys are also unchanged. The first `DisposableEffect` stays keyed on `Unit`, and the second stays keyed on `updateResult`.

Other places probably need updating too. Any other file that refers to `SaveableStateInitializer.FORM`, `REFRESH` and the rest has to switch to the new names, and the build will flag any I miss. The parameter names inside `SendAsoyContent`, `ModelTextUpdater` and `SendAsoySubmitAction` still need a look. If they carry the same misleading names, they are worth aligning, but I can leave that for a follow-up.

A test should confirm that behaviour is unchanged. After an error result, the request state is ERROR, loading-more is false, and the loaded flag is left as it was. After a success result, the request state is SUCCESS, the loaded flag is true, and loading-more is false. It is also worth a check that the search query and date reach `SendAsoySubmitAction` in the right slots, so a pull-to-refresh filters by date and search as before.